When a set of plans is built from an entrance plan, each new member is attached to an open connector that may belong to any plan already placed in the set. Right now the used connector is only taken off the most recently built plan. If it belongs to an earlier plan, that plan keeps listing a doorway that is already joined, which can lead later logic to treat it as free. Every placed plan in the set should drop a connector once something is attached to it. The slot-filling loop for stored items is also hard to follow and should read clearly.

In buildSet, `last` starts as the entrance plan and moves to each newly built member. The candidate connectors come from `open`, which gathers the connectors of every plan placed so far. But once a member is joined at `target`, the code only calls `last.getConnectors().remove(target)`. When `target` came from the entrance or any earlier member, nothing happens and the owning plan still reports it. The fix is to keep a running list of the plans built in this set: the entrance plus each successful `built`. Then the connector is removed from all of them. Calling remove on a plan that does not hold it does nothing, so I don't need to look up the owner. I keep this list separate from `realOutputPlans` because that list is passed in by the caller and may already hold plans from other sets. A test should build a set where a later member attaches to a connector on the entrance plan, and check that the entrance plan no longer lists that connector.

The inventory loop sets `slot = i` inside a for loop whose condition tests `slot`. It works, but the order of steps is hard to see. It tries the item's own slot and then each slot from zero, stopping the whole fill once no slot is free. I want the same behaviour written plainly. If the item's slot is out of range or taken, scan from 0 for the first empty slot, and return if the scan reaches `func_70302_i_()`. An inventory of size zero still returns. A test should cover an occupied preferred slot, an out-of-range slot, and a full inventory.